Remote images in the app, such as the About screen picture and the profile avatar, are fetched from hard-coded absolute addresses. When the app targets a different server, these images still come from the fixed host. Image loads should follow the app's configured server like the rest of its traffic.

Right now MoreAboutFragment passes a literal absolute URL straight to Glide for the about-us image. ProfileFragment does the same for the avatar, which it builds by concatenating a fixed host with user.memberid. Neither location consults whatever server setting ApiClient uses. So switching environments changes API calls but leaves these images pointing at the old host. I could read a base URL from ApiClient and concatenate paths onto it at each call site. Instead I'll add a small helper, ApiClient.serverUrl, that takes the existing full URL and maps it onto the configured server. That keeps each call site a one-line wrap. It also leaves the original address readable in the code.

The helper has to handle URLs that already match the configured host, and it has to keep the path and the memberid segment intact. Other hard-coded image URLs probably exist in further files and still need a look. Glide's caching and the placeholder drawables stay exactly as they are, so failures still fall back to img_about and ic_user. A unit test for serverUrl should check two things. A path is rewritten onto a non-default server. With the default configuration, the URL comes back unchanged.